On the signal trace screen, the time-window buttons (half hour, 1 hour, 3 hours, today) do not draw the window their labels promise. The buttons should each show their own window, and there should be a test that reaches the trace screen from the chart tab and checks this.

In TraceSignal_activity the mode listeners are wired one button off. Mode 0 is the last 30 minutes, yet it belongs to hour1Radio, and halfHourRadio gets mode three. Each button is handed a mode that does not match its label. I will rewire them in label order and cover this with a new TraceTest. That test starts from the chart tab the way a user does, so it needs ChartTest.openChartTab. Today that helper builds MainActivity, clicks tv_third, idles, and returns the fragment, but it leaves the main window's own starts in the queue. The first-run guide is one of those starts. A test that then taps the trace entry and reads getNextStartedActivity would probably get the guide instead of the trace screen.

CloudTest's openCloudTab already drains that queue with the same steps, just for tv_cloud. I will pull the shared steps into one ChartTest.openTab(label) that signs the package, clicks the tab, idles and drains the started activities. It returns the MainActivity, so each caller picks its own fragment index: 2 for the chart, 3 for cloud. openChartTab becomes a thin wrapper over it. CloudTest then calls the shared helper and drops its now-unused Robolectric import. The drain has to run after the click and idle so that every start from opening the window is gone. After that, the only start left is whatever the test itself triggers.